The video trimming screen's hookup to the K4LVideoTrimmer library is hard to read and maintain. The activity extends a support base class and implements trimmer interfaces through short, unclear names, and its callbacks are called a(), a(Uri), b() and c(), so nobody can tell which one handles start, result, cancel or error. It should build against the library's public listener interfaces and AppCompat activity base, with callbacks named for what they do. The behaviour must stay the same: a progress dialog while trimming, the trimmed path returned to the caller, and distinct result codes for cancel and error.

Right now TrimmerActivity extends android.support.v7.app.m and implements life.knowledge4.videotrimmer.a.a_2 and d. It receives four callbacks. a() shows the progress dialog if it exists. a(Uri) cancels the dialog and returns the trimmed file's path under TRIMMER_VIDEO_PATH on the launching intent. b() cancels the dialog, calls the static K4LVideoTrimmer.a(), sets RESULT_CANCELED and finishes. c() does the same but sets result code 108. The class comment has to list these letter names just to explain them, which shows how opaque they are. Other screens in the project have the same kind of problem, for example callbacks named setStarsText that really mean "resolved".

I want the activity to extend AppCompatActivity and implement the library's OnTrimVideoListener and OnK4LVideoListener. That means the callbacks become onTrimStarted, getResult(Uri), cancelAction and onError(String). I'm not adding adapter methods that forward the old names, because that would keep the unclear names alive. OnK4LVideoListener also requires onVideoPrepared. The trimmer shows the video itself once it is ready, so that method stays empty with a comment saying why. onError now receives a message, but the screen only needs to report failure to its caller, so the text goes unused.

Cleanup on cancel and error moves from the static K4LVideoTrimmer.a() to videoTrimmer.destroy() on the instance. That depends on the videoTrimmer field being set before either callback can fire. It is probably assigned in onCreate, but I still need to check that, and also check that the listener registration elsewhere in the class matches the new interface types. The progress dialog can be null between onStop and the next onStart, so every callback keeps its null check. The 108 code stays, and its comment should point to cancelAction instead of b().

A test should check four things. cancelAction finishes with RESULT_CANCELED. onError finishes with 108 whatever message it gets. getResult puts the trimmed path under TRIMMER_VIDEO_PATH and finishes. onTrimStarted does nothing when the dialog is null. It should also confirm the trimmer is destroyed on both exit paths.